The used-resource tree built for a component does not say how its data source rounds values for display. Consumers of that tree therefore cannot show or compare numbers the way the component actually shows them. The component's root node should carry the data source's display rounding mode when that data source can be found.

Right now buildUsedResource creates a root JNodeImpl of type COMPONENT, named after the component's instance name. It then hangs business-view and other resource children under that root. Nothing on the root describes the data source's display rounding, yet a consumer needs that to render the component's values faithfully. The rounding mode sits on the JetUDatabase, which I can reach through scope.getCatalog().getDatabase(scope.getDataSourceName()). The root node is the natural place for it, because rounding is per component and not per child resource. So I set it as a string attribute, "DRMode", using String.valueOf on getDisplayRoundingMode().

The catalog can be null, and getDatabase may probably return null for an unknown name. I guard both cases and skip the attribute rather than failing the whole tree. The consumers that read this tree still need a look so they pick up "DRMode" and tolerate its absence. Tests should cover three cases: a normal data source, where the root carries the expected mode; a null catalog; and an unresolvable data source. In the last two, the tree builds without the attribute.